The background update of the stored app data can leave a broken file behind. If the download is cut off partway, whatever arrived still overwrites the saved copy. A failure can also leave the HTTP connection and its resources unreleased. A partial download should never replace the existing file, and the client should always be cleaned up, whether the update succeeds or fails.

Right now SneakyUpdate.doInBackground creates a DefaultHttpClient inside the try. It sends a HEAD request and compares the Content-Length against the stored file's length. Then it sends a GET, opens "app.mp3" with openFileOutput, and writes EntityUtils.toByteArray(entity) into it. Because openFileOutput in MODE_PRIVATE truncates the file before the body is read, a failure while reading destroys the old copy. A body that ends early gets written as if it were complete, which is exactly what the existing comment admits. The client is never shut down. The fos.close() call is also skipped if write throws.

I'll read the whole body into a byte array before opening the output. If the entity reports a non-negative content length and the byte count differs, I return false and never touch the file. When the length is unknown (negative), I accept the body as is, since there is nothing to check against. The write goes in a try/finally so the stream always closes. I'm moving the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path, including the early returns. The MailChimp POST helper needs the same shutdown treatment. Tests should pin down three things: a short body leaves the existing file byte-for-byte unchanged and returns false, a full body replaces it, and the connection manager is shut down in each case.